The backup import service still types its logger field as the external common library's Logger. The rest of the app is moving to its own application logger. The service should use that same app logger type, so the import flow stays consistent with the export service and the backup view models. It should also stop depending on the external logging class.

Right now BackupImportService imports common.lib.android.util.logging.Logger and exposes a public logger field of that type. The other backup classes are being switched over to the app's own AppLogger in de.drasatia.lawdroid.core.logging. These include the import/export configuration dialog view models and BackupFragmentViewModel, while the export service imports AppLogger from de.drasatia.lawdroid.core.d instead. If this service is left on the old type, the whole backup feature ends up mixing two logging abstractions. It would also keep a dependency on the external library alive, and whatever supplies the field would have to provide both types.

The change itself is small: swap the import and retype the field. Other files in the same migration call a differently named method on the new logger, such as exception instead of error. So I still need to check every logger call in this service's body against the methods AppLogger actually offers. I also need to confirm how the field gets filled, whether through injection or manual assignment, so that it receives an AppLogger. A compile of the service is the main check. A test should confirm that import still logs under FILE_LOGGING_TAG when a failure happens.